The preferences and file-path helper is referenced under an unclear name, `Sets5111`, and its members have names such as `setObjects` and `updateDrmInitData` that say nothing about what they do. Call sites in the friends, chat and box view models are hard to read. The helper and its path-resolving call should carry descriptive names everywhere they are used.

In `FriendsViewModelImpl`, the thumbnail branch picks a key, either the profile key or the thumbnail itself. If that key is non-empty, it passes a context and the key to `Sets5111.setObjects` to get a path. The class works as app preferences: elsewhere callers get a shared instance with `updateDrmInitData()` and read name lists or a bucket from it. Its static two-argument call turns a context plus a key into a file path. None of this can be seen from the names. I am renaming the class to `AppPreferences` and the path call to `getFilePathForContext`, without changing arguments or behaviour.

This is a rename, not a rewrite, so it has to land in every file at once. That covers the chat detail, box overview, friend search and star chat intro view models. In those files `updateDrmInitData` becomes `getInstance`, `isValidPerfMetric` becomes `isServerTimeSet`, and `OverwritingInputMerger` becomes `getFileboxBucket`. Here only the import and the single call change. Compiling the project is the real check. Beyond that, avatar URL resolution, in both the empty-key and non-empty-key cases, should behave unchanged.